AdViewFactory builds the banner ad view through a one-argument callback type, p8.c_2, whose method has the unclear name O. Other Kotlin code expects the standard Function1 type. The factory should be usable as an ordinary Kotlin one-argument function with the same behaviour.

Right now AdViewFactory extends kotlin.jvm.internal.Lambda but implements p8.c_2, and does its work in O(Object context). That method casts the argument to Context, null-checks it under the name "it", collects test device ids, and builds the ad view. Because the type is p8.c_2 and not Function1, any caller that holds the factory as a plain Kotlin function can't use it without an adapter. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename O to invoke. The body stays as it is.

I'm doing this by changing the interface rather than wrapping the factory in an adapter. The same swap is happening in the other lambdas (h_2, NavigateLambda, SwitchItemLambda, ChoiceItemLambda) and in g1_2, so callers that hold these values as p8.c_2 or call .O need to move too. Any I miss will probably fail to compile, which makes them easy to find. A test should invoke the factory through Function1 with a Context and check that it returns the ad view. It should also check that a null argument still fails the "it" parameter check.